The movie showtime screen still reports bookings through the old event-tracking class, which is being replaced by a renamed analytics tracker. The screen should use the replacement so the project keeps building and booking events keep reaching analytics unchanged.

Right now the showtime screen imports com.elvelor.api.EventTracker. It calls trackEvent with the activity, category "Movie", action "Booking", and a label made of the movie title, cinema name and time. It does this before the device report and before the web view opens. The tracker in com.elvelor.api is now AnalyticsTracker, so this reference has to follow it. I am only changing the import and the class named at the call. The arguments, the label format and the position ahead of the device report stay as they are. AppHelper also takes on analytics duties and could have become the entry point. I don't want to change this call's contract, though, so I am leaving that route alone.

The odd cases stay as they were. A missing movieTitle still puts "null" into the label, and the event is still counted even if the page then fails to load. Other screens probably still reference EventTracker, and they need the same update. A search across the project should confirm that none remain. A test should pin down two things. Tapping a showtime should send exactly one event with category "Movie", action "Booking" and the comma-separated label. That event should go out before the web view starts.